When a push notification arrives for a product that isn't in the local database, we log a warning with the product id and notification id. The attributes come out in no fixed order, and the call no longer matches the logger's expected arguments. Attributes should appear in a stable order, productId then notificationId, and the warning should be logged correctly.

Right now, in onNotificationReceived, when the id is not positive or getProduct returns null, the handler puts productId and notificationId into a HashMap. It wraps that map in Collections.unmodifiableMap and passes it to Logger.warn with `false` as the last argument, then returns Unit. A HashMap gives no ordering guarantee, so the two attributes can be reported in either order. I'll switch to a LinkedHashMap so insertion order holds: productId first, notificationId second. The map is local and never escapes except into the logger, so I'll drop the unmodifiable wrapper and pass it directly. That also removes the Collections and HashMap imports.

The last argument becomes the int 2 in place of `false`. I still need to confirm against Logger.warn's current signature what that int means, and that 2 gives the intended behaviour. The early return and the productExists check stay as they are. A test should send a notification with an unknown product id and assert that the warning is logged once, with the message "Received notification for non-existent product" and the attributes in productId, notificationId order. It should also check that a valid product does not trigger the warning.